The navigation interface that opens every screen from an activity is named ActivityContext. That name suggests an Android Context, and it hides what the type is for. The related helper classes carry confusing names as well. Rename them so the navigator reads as what it is wherever it is injected, such as the order-details item factory.

Today the interface that extends Navigator and declares openSplash and every other screen opener is called ActivityContext. It is injected into OrderDetailsFactory, OrderDetailsItemViewModel, the login and register view models, CartNavigator, DeepLinkRouter, the menu handler and many others. The name reads like an Android Context, but the type is really the app's navigator, implemented by ActivityNavigator around a single Activity. The helpers built on it are misnamed too: ActivityController is actually a LocaleManager, and ActivityViewModel is a TransitionNavigator. I am renaming the interface to AppNavigator, ActivityController to ActivityLocaleManager, and ActivityViewModel to ActivityTransitionNavigator. Their constructor parameters become navigator.

This is purely a rename. It changes no behaviour, so the factory keeps passing the same instance to each item view model. Every import and declaration has to follow the new name: NavigatorFactory.create's return type, the DI bindings, and the lambda list in ActivityNavigatorTest. I still need to search the whole project for leftover references, including Java files and the injection modules. The existing tests should pass unchanged apart from the type name.